The LED screen page has no test coverage for its device binding. That page shows the devices already bound to a screen, lists the devices that could be bound, and saves the chosen set. A test needs to build the group-devices response objects with real values. Right now those objects can only be read, so a test cannot set them up.

GroupDevicesNum and its nested ItemsBeanX, GroupDevicesBean and ItemsBean only have getters today. Items, GroupDevices, DeviceID, DeviceOrgID and DeviceName can be filled by deserialization, probably Gson reflecting on the fields, but code cannot build them by hand. The new LED screen test in MonitorCloudTest works end to end through canned JSON replies, which does not strictly need setters. Still, to build or tweak these beans in tests or adapters, each field needs a plain setter. DeviceTypeNum gets the same treatment, so the two bean families stay consistent.

I am adding simple setters that mirror the existing getters and keep the capitalised field names. I am not adding constructors or builders, because that would change how the deserializer instantiates the classes. Serialization is unaffected, since no fields or names change. The test should pin down the real path. Clicking a screen-type device in the sensor list opens LEDActivity. The already-bound device 1011 stays selected. Picking 土壤湿度 and confirming sends DeviceIdList "1011,1012" to SaveScreenRelativeDevice.